The news image popup loses its "view large image" option permanently. After I tap an image that has no URL, the option stays hidden even when I later tap an image that does have one. The option should appear whenever the tapped image has a URL.

In the click handler of NewsImageClickListener, when the url is null or empty, I set look_largeimage in activity.imagePopup's content view to GONE. Nothing ever sets it back. The popup appears to be a single instance held on the activity and reused across clicks, so the GONE state persists. After one empty-URL image, every later image, including ones with valid URLs, shows the popup without the large-image option. The check that follows opens the popup only if lay_by_take_photo or look_largeimage is VISIBLE. Because of that, a stale GONE can also stop the popup from opening at all when the photo option is hidden.

The fix is to set visibility explicitly on every click: an else branch that sets look_largeimage to VISIBLE when the URL is non-empty. I prefer this to inflating a new popup on each click because it keeps the shared instance. Whether lay_by_take_photo is handled the same way elsewhere still needs a look. A test should tap an empty-URL image and then a valid-URL image, and check that the option is visible and the popup opens.